The device onboarding compose screens (the device status circles, the provisioning content with one or two actions, the failure screens and their previews) no longer line up with the shared UI components they use. The status circle, button stack, media content, button action and theme have all settled on clearer argument names, and these screens still pass the old ones. The module needs to build and render again with the leading and trailing buttons in the same places. The shared provisioning layout also needs to be usable from elsewhere in the onboarding module, not only from this file.

Right now every composable in this file builds on shared pieces, and it calls them with argument names they no longer accept. DeviceStatusStatic and DeviceStatusIndefinite pass image, color and progress to LargeApplianceStatusCircle. The provisioning content functions call ButtonStack with scope = this, buttonActionOne and buttonActionTwo. ActionPromptMediaContent gets entity. The failure screens build ButtonAction with onActionClicked. The two previews wrap themselves in PantryTheme(color = ...). ButtonStack is now a BoxScope extension that takes primaryAction and secondaryAction, and it reads text and onClick from each ButtonAction. None of these calls compile against that.

The cause is a naming pass across the shared pantry components, and this file was never updated. The same pass touches other callers. The fragments now call pantryComposeView with statusBarPaletteTone, navigationBarColor and backgroundColor, and the scaffold now takes textContent and buttonContent. So the new names are the ones to adopt. I could add deprecated aliases or overloads to the components so old call sites keep working. I won't, because the other callers are moving to the new spellings too, and keeping both would leave two ways to call every component. Renaming the arguments here is small and mechanical, and it keeps the vocabulary consistent.

The ButtonStack call needs the most care. The old calls passed the scope as an ordinary argument. Since ButtonStack is now an extension on BoxScope, the receiver should come from the actions lambda it sits in, and I'll drop the scope argument. I still need to confirm that DeviceProvisionComponent's actions slot really supplies a BoxScope receiver; if it doesn't, the call won't resolve. The ButtonStack comment says the primary action is emitted first as an emphasis button, above the default button. So actionLeading goes to primaryAction and actionTrailing to secondaryAction, which keeps the emphasised button on top. DeviceProvisionContentIndefinite has only one action, so it passes primaryAction alone and secondaryAction stays at its null default. Only the emphasis button renders there, as before.

DeviceProvisionComponent is private to this file today. I'm widening it to internal so other code in the onboarding module can build on the same title, description, media and actions layout instead of copying it. The onboarding fragment is picking up many of these content composables, so sharing the base layout is probably useful there as well. internal is enough for that, and it keeps the layout out of the module's public surface.

The failure helpers need only the ButtonAction change from onActionClicked to onClick. Their wiring stays the same: try-again and help still call their callbacks, and FailedContentWithTryAgain still passes only a leading action. The previews just switch to PantryTheme's backgroundColor and keep the OnDark background they used before. I'll also check anything else in the module that constructs ButtonAction or calls these shared components. The WelcomeFragment and NotificationEnabledFragment call sites are already being moved, but there may be more, and they would fail the build the same way.

A compile of the module is the first check, since the whole problem is an argument mismatch. Beyond that, a UI test of FailedContentWithHelp should pin down that two buttons appear, try-again above help, and that each click reaches its own callback. DeviceProvisionContentIndefinite should show a single button that calls its action. The status circles should still use the positive colour and static progress for the static case, and the updating colour with indefinite progress for the indefinite one. Rendering both previews confirms the theme's background argument takes effect.